Tab text sizes set from XML come out wrong. MainTabLayout's sk_tabTitleTextSize and TabItemView's title and subtitle size attributes are read in pixels but are used as sp, so on most screens the text renders far too large. Setting a subtitle padding through setSubTitleText also changes the wrong padding. The bar's background colour and corner radii from the builder also do not appear. Sizes should match what is declared, and the bar should show its configured colour and corners.

Right now MainTabLayout reads sk_tabTitleTextSize with getDimension, which returns pixels, and stores the result in tabTitleTextSize. TabItemView does the same for titleTextSize and subTitleTextSize. The stored value is later treated as sp, the unit TextView.textSize takes, so the density gets applied twice. I'll keep every size in sp. The default goes through TabConfig.spToPx as the fallback to getDimension, and the result comes back through pxToSp. That way an attribute that isn't set leaves the sp default unchanged. Once that's done, the subtitle textSize setter in TabItemView has to stop calling spToPx and assign the value as it is. Otherwise it scales twice the other way. setSubTitleText also writes tabTextPadding when it should write subTitlePadding, so I'll fix that too.

In the builder's apply step, after bindFragmentHelper and addTabViews, I'll call setRoundBackground with tabBackgroundColor and the four corner radii. The bar's own background then reflects what the builder set, and this happens before selectTab. A test should check that a 14sp attribute gives 14 at any density, that a missing attribute keeps the default, and that the background drawable's radii match the config.